On the bet detail screen, the total-returns label (switching between potential and final returns) and the release-bonus-won text are built from string resources fetched through views that may not be reliable anchors, probably because they are missing in some layout variants. These strings should resolve whenever the binding runs, so the screen does not fail or show stale text.

Right now the binding fills totalReturnsLabel by calling getResources() on tooltipTopSymbol, picking bet_detail_total_pot_returns or bet_detail_total_returns depending on betDetail.hasPotentialReturns. It builds releaseBonusWonText from bet_detail_release_bonus_won by calling getResources() on textViewDraveNorTitle. Any view in the same context returns the same Resources, so the only thing the choice of view decides is whether that view reference exists when this code runs. I suspect tooltipTopSymbol and textViewDraveNorTitle may be absent or null in some configurations, and the unclear name textViewDraveNorTitle makes it hard to be sure what it is. I still need to confirm this against the layouts.

I will anchor the lookups on views that belong to the same block: channelText for the returns label and potentialText for the bonus text. I am not adding a separate context field, because switching the anchor view is the smallest change. The string keys, the format arguments and the existing behaviour of passing a null cashout offer or status label straight to the format string all stay as they are. A test should bind with hasPotentialReturns set to true and then to false and check that the correct label appears each time. It should also check that the bonus text formats when the offer and the status are both null.